The chat screen's touch handler on the message list compares the motion event action against the bare number 8. Readers cannot tell which action is exempt from hiding the keyboard. The code should name that action so its intent is clear and maintainable, with behaviour unchanged.

In onTouch, when a view has focus and the touched view is recyclerView_RecyclerView, the handler hides the soft keyboard and clears focus from message_EditText for every action except the one whose getAction() value is 8. The comment just repeats "action 8", so nobody reading it knows what is being skipped. In MotionEvent, 8 is the value of ACTION_SCROLL, a scroll such as from a mouse wheel. I'll compare against MotionEvent.ACTION_SCROLL and reword the comment to say that scroll actions leave the keyboard alone.

The constant has the same value, so behaviour is identical. I'm deliberately not switching to getActionMasked(). That would change how pointer-indexed actions compare, and this change should stay a readability fix only. Nothing else in the file needs to change. A test, if any, should check that a scroll event on the list keeps focus on message_EditText while a tap clears it.